The press animation on the event details button passes the literal 1 as the pivot type to its two ScaleAnimation constructors. A comment has to explain that 1 means relative-to-self. Readers should see the meaning directly, without a lookup or an explanatory comment. The button should keep shrinking to 80 % around its own centre and springing back exactly as it does now.

Right now animationSmall scales from 1.0 to 0.8 and animationBig from 0.8 back to 1.0. Each lasts 100 ms with fillAfter set. Both pass the bare integer 1 for the x and y pivot types, with 0.5 as the pivot values. The comment above them says this 1 is Animation.RELATIVE_TO_SELF. The code works, but the meaning lives only in the comment, and a later edit could easily break that link.

I'll pass Animation.RELATIVE_TO_SELF by name in all four pivot-type slots. That constant equals 1, so the pivot, sizes and timing stay the same. I'll keep the comment but drop the part that decodes the number, since the code now says it. Animation has to be imported in this file; I still need to check whether the import is already there. I see no behavioural test to add. A build that compiles, plus a quick press on the button to confirm it still scales around its centre, is enough.